The app's dependency module class is called AppModule2. The name says nothing about what the class does, and the trailing "2" suggests some other module exists, yet none does. Give it a name that clearly marks it as the app-wide module for TransitApp. Every factory and startup path should keep working exactly as before.

The module is a plain class that holds the TransitApp and builds app-wide objects. Each provide method returns a fresh instance and nothing is cached. UserAccountBusinessServiceFactory keeps a reference to the module, takes it in its constructor and in create(), and calls provideUserAccountBusinessService through the static proxy, which uses Preconditions.checkNotNull to reject a null result. The only problem is the type name. I rename the class itself rather than adding a subclass or alias, because a second type would leave the confusing name in place and split the callers. Because it is a rename, every reference has to move in the same step. That covers this factory's field, constructor, create and proxy signatures, plus the sibling factories (MapController, IntSubject, RideshareSource, SharedCoreHelper and the others) and both places in TransitApp that build the component.

Behavior must not change. The constructor still skips the null check, so a null module still fails only on the first get(), and the null-result message stays the same. Other code that names the old class probably still needs a look, since a missed reference simply won't compile. A test should check that building the component with the renamed module still resolves UserAccountBusinessService to a new instance on each get().